When loading a topic's details from the local cache fails, the error callback gives callers no reason. They cannot tell "there is no local copy of this topic" apart from other failures, so they cannot react properly, for example by fetching the topic instead.

Today getTopicDetailFromCache takes an optional error callback with no arguments. The handler inspects the result and, among other branches, falls into an else branch that calls error and treats the result as handled. From the caller's side every failure looks the same, but that else branch specifically means nothing usable is cached locally for this topicid. To pass that on, I change the callback type to take a Boolean, and the else branch invokes it with false to mean no local copy. Any other error path in this function should probably pass a value that fits its meaning, and I still need to check those paths.

The parameter stays optional with a null default, so callers that omit it are unaffected. Kotlin accepts an argument-less lambda literal for a one-parameter function type through the implicit it, so most call sites should still compile. Any caller that passes a stored function typed as taking no arguments, or a function reference, will break, and I need to review each caller so it actually uses the flag. A test should confirm that a cache miss reaching the else branch calls error with false.